The flag on CarController that marks the guided tutorial is called `paused`, but it has nothing to do with pausing. It is 1 while the tutorial runs and 0 in normal play. Code that reads "if paused" in the overlay painting, input handling, mole drawing and end-of-game flow leads readers to think it handles a pause screen. I want the field renamed so its meaning is plain, with no change in behaviour.

Today `paused` is a public static int that `resetStatics` sets to 0. It gates the tutorial state machine in `paint`, which returns early when it is 0. It makes the per-tick logic return while the overlay is up, and it decides whether the time-based block in the tick runs. Elsewhere it is set to 1 when the tutorial menu entry starts a run and to 0 for the other modes. It also hides mole graphics outside phases 1 and 2, limits pickups, and makes `finishGame` skip the name-entry screen. None of that is pausing. A real pause would look like the 500 ms gap handling, so the name sends readers the wrong way. I am renaming it to `tutorialMode` and keeping it an int with the same 0/1 values. Changing the type to boolean would touch every comparison and would also change the test's `assertEquals(1, ...)`, so I am leaving the type for a separate change.

Because the field is public, every reference outside this class also has to change: the two GameScreen checks, the three menu cases in GameScreen2, CareerData, the Mole paint and pickup guards, and TutorialTest. The comments that describe the flag should use the new wording too. The Mole pickup comment still says "unpaused" and probably wants rewording. The tutorial test should keep checking that starting the tutorial leaves `tutorialMode` at 1, `phase` at 0 and `overlayShown` at 1.